When the camera reports several flash modes, the flash control can restore a previously saved mode that this camera does not support, for example after switching between front and back cameras. Restoring should always land on a mode the current camera supports. Separately, enabling or disabling the flash icon should not crash when the camera reports no flash modes at all.

Right now, when flashModes has more than one entry, the helper passes currentFlash straight to setFlash. The comment says setFlash saves the mode under "CameraFlash" and applies it to the camera. currentFlash is probably the value saved for another camera or session, so it may not be in this camera's list. The camera then gets an unsupported mode and that value is saved again. The fix is to check flashModes.contains(currentFlash) and, if it is missing, use the first supported entry, flashModes.get(0). That list is non-null and has at least two entries on this branch, so index 0 always exists. The cast to String is needed because the list seems to be untyped. I am not forcing FLASH_MODE_OFF, because off may not be in every list.

setEnabledState calls flashModes.size() with no null check, yet the code above allows flashModes to be null. I am adding the null guard so a null list gets the same treatment as an empty one, with the icon disabled. Tests should cover three cases: a saved mode that is unsupported falls back to the first entry, a saved mode that is supported is kept, and setEnabledState(true) with a null list leaves the icon disabled.